The app initializer no longer builds against the modules it depends on. Several of them have renamed their types and methods: the engine configuration type, the analytics tracker, the user-preferences analytics reporter, the local config's engine path property, and the configuration manager's and location manager's wiring calls. The device-specific connectivity policy also now expects a different visibility-monitor interface than the one the initializer holds. Startup should compile again and wire everything as before, in the same order, so the engine, configuration, ads and connectivity listeners all come up as they do today.

The initializer injects a long list of Provider fields and pushes Runnables onto initializationQueue in a fixed order. Right now it still refers to names its dependencies have dropped. Provider<EngineConfig> is passed to the engine's init together with appLocalConfig.get().externalStorageEngineConfigPath. Provider<ZDBB> is the tracker. Provider<UserPreferencesAnalyticsReporter> is the prefs reporter. configurationManager.get().initialize(...) receives the connectivity coordinator, and currentLocationManager.get().addListener(configurationManager.get()) wires location into configuration. deviceSpecificConnectivityListenerPolicy.get().observeDependencies(appVisibilityMonitor.get()) hands the policy the AppVisibilityMonitor.

None of this needs new behaviour. It just has to track the new names. So I switch the field types to SpeedTestConfig, MobileTracker and UserPrefsAnalyticsReporter, and add the imports for their new packages. I read the engine path from enginePath. I call observeNetworkState on the configuration manager and addObserver on the location manager. Each change keeps the Runnable in its current slot, so the order of initialization stays exactly as it is. I also pull in the other imports this file needs now that the surrounding modules have moved things around. I should check that each of them is actually referenced in the file, so I don't leave stale imports behind.

The policy is the one place where a type changes meaning, not just name. It now wants an ActivityMonitor. The obvious alternative is a separate ActivityMonitor binding injected as its own Provider. But then there could be a second visibility tracker with its own activity set and its own isAppVisible flag, and the two could disagree. Instead, AppVisibilityMonitorImpl implements ActivityMonitor as well. Its ActivityMonitor listeners are wrapped in AppVisibilityListener adapters kept in a map, so removeListener can find the right adapter. isVisible delegates to isAppVisible, and registerLegacy and unregister delegate to initialize and terminate. In the initializer I cast appVisibilityMonitor.get() to ActivityMonitor. That keeps one instance and one source of truth for visibility. The comment about the policy already observing visibility before Samsung registration still holds, because the order is unchanged.

The cast is the fragile part. It only works while the bound AppVisibilityMonitor also implements ActivityMonitor. A test or debug module that binds some other AppVisibilityMonitor that is not an ActivityMonitor would throw ClassCastException inside the queue. Binding the impl under both interfaces in the DI module would avoid that, and I should check whether that is easy to add. In the adapter, registering the same VisibilityListener twice overwrites its map entry, so the first adapter probably stays registered and can no longer be removed. visibilityListeners is also a plain HashMap, so it is probably only safe on the thread that already owns the listeners, and I should confirm which thread that is.

Beyond this file, the DI graph has to provide SpeedTestConfig, MobileTracker and UserPrefsAnalyticsReporter under the same scopes the old types had. Otherwise Dagger will fail at build time, and that would be the first signal to look for. Any other caller of the renamed configuration or location methods will need the same updates.

For tests, I want an initializer run with the real graph that reaches the end of the queue without a cast failure. The key check is that the connectivity policy receives the same object the rest of the app uses for visibility. On AppVisibilityMonitorImpl through the ActivityMonitor interface, I want to verify these behaviours. A listener added with propagateCurrentState true gets the current state at once. A listener added with false hears only later changes. After removeListener it hears nothing. Removing an unknown listener does nothing. isVisible tracks the same flag the older listener API reports.